Other Robolectric tests, such as a new one on the lead form's sections, need to fill in and send a lead form they have already opened and changed themselves, such as after picking a rental's moving date. Today the fill-and-send steps exist only as the tail of the helper in ContactAgentFromListingTest that also opens the form, so they cannot be reused.

The helper in ContactAgentFromListingTest does two jobs in one body. It finds the ModularLeadFormDialogFragment by MODULAR_LEAD_FRAGMENT_TAG, asserts that a form opened and that its card's origin id is "ldp:lead-cta-email". It then types the name and email into the card's fields by tap and text and taps send. A test like LeadFormSectionsTest opens the form through its own openLeadForm, may work on the card first, such as the moving-date picker, and then wants the same send. It cannot enter the old helper halfway, and copying the typing and send steps would let the two copies drift.

I will cut the helper where the checks end. The tail becomes a public static sendLeadForm(form, name, email) that returns the form, and the original helper returns sendLeadForm(form, name, email). Its checks, and so its behaviour for present callers, stay the same. The new method makes no check on origin id, so callers that open the form another way can use it. Nothing new needs testing for the split itself. The existing contact tests should still pass, and the rental-date test should show that the picked date goes with the lead sent through this path.